The image-loading code in IgnoreIconAdapter goes through types and calls whose names say nothing: al, az.a, and chains of single-letter methods. Nobody can tell what resizes an image or what puts it into a view. The code should use the readable Picasso API and a named loader helper. That lets maintainers understand, debug and upgrade image loading across the adapters.

Today IgnoreIconAdapter holds an `al` field that `az.a(context)` creates. In getView it runs `az.a(imageLoader.a(uri), 15, 15).a(imageView)`, which loads the icon Uri, resizes it to 15 by 15 and binds it to the ImageView. The behaviour is fine, but the names hide it. I switch the field to Picasso, get it from ImageLoader.with(context), and write the bind as ImageLoader.resize(imageLoader.load(uri), 15, 15).into(imageView). I keep the resize step as a static helper call, not Picasso's own `.resize()` builder method. That keeps the migration mechanical, and it probably keeps whatever the old helper did beyond a plain resize.

The same swap is needed in every adapter and fragment that uses the old loader. That includes the placeholder chains, which become `.placeholder(...)`, and the package-icon URIs, which go through PackageIconUri.forPackage. A test should check that a Uri item still ends up in the ImageView at 15 by 15.